The vendor ringtone manager no longer builds against the current framework. It reaches into members of `RingtoneManager` that the base class keeps private: the column lists, the current ringtone type, the filter column list and the internal and external ringtone queries. Until it compiles again, the vendor media stack built on it cannot ship.

It should build again and keep returning the same ringtones for each ringtone type as before, from both internal and external storage. Apps that call `setType` and then read the list should notice no difference.

`RingtoneManagerEx` extends `RingtoneManager` and stores only its own `mContext`. The rest of the class leans on base members it cannot see: `INTERNAL_COLUMNS`, `MEDIA_COLUMNS`, `mType`, `mFilterColumns`, and the `getInternalRingtones` and `getMediaRingtones` queries. I can't change the base's visibility, so I will give the subclass its own copies. Each column array holds the `_ID`, `TITLE`, a quoted content URI literal and `TITLE_KEY`. Alongside them go a type that starts at `TYPE_RINGTONE` and a list of filter columns.

The subclass's copy of the type only stays correct if I override `setType`. The override calls `super.setType(type)`, records the type, and rebuilds the filter list. The constructor also builds the list once for the starting type.

`queryRingtones` joins the filter columns into a selection of the form "column = 1", OR'd together in parentheses. If the list is empty it passes a null selection, which returns every row. It sorts by `DEFAULT_SORT_ORDER`.

I still need to check three things about `setFilterColumnsList`. It must resolve from this class. It must clear the list before filling it, otherwise repeated `setType` calls pile up columns. And if a combined mask is passed, it must follow the same bit order as the existing helpers. I also want to confirm that the base constructor never calls the overridden `setType`, because at that point the subclass's list field is not yet initialized.

Tests should cover three cases. After each `setType`, the where clause must name exactly that type's columns. With no filter columns, the selection must be null. Finally, the internal and external queries must hit the matching URI with the matching projection. `RingtoneEx` needs the same treatment for its private player state, and so does the remote `play` call, which now takes audio attributes.